Road-building code compares road layout cells against bare numbers such as 1, 2, 5, 6, 7, 8, 9 and 0. In the branch geometry, a bare 1 stands for the white lane line. This makes the logic hard to read and easy to break if the encoding changes. The cell types should be referenced by name, and behaviour should stay exactly as it is.

In RoadBranchGeometry, two places test entrance cells against the literal 1. One chooses the split offset, picking the white-line cell strictly inside min+0.1..max−0.1 with the smallest absolute offset. The other collects white-line offsets on either side of the split. Nothing says that 1 means a white lane line. CurveRoadBuildLogic has the same problem with 1/2/9 for line cells, 5/6 for borders, 7/8 for median cells, and 0 for asphalt. I'm replacing these literals with the named constants on RoadBuildLogic, such as TYPE_WHITE_LINE, so every file shares one vocabulary.

I'm only swapping literals for constants with identical values. Comparisons, bounds and the 0.01 and 0.1 tolerances all stay the same. I don't introduce a local enum, because the layout is already a raw int array shared across classes. The risk is a constant whose value doesn't match the old literal. Existing branch-split and curve-line tests should still pass, and a small check that TYPE_WHITE_LINE equals 1 pins that down.